In the "my exchange codes" list, a code that has not been redeemed can show its "兑换" button struck through, as if it were already used. This happens when its row reuses a view that last showed a redeemed code, for example after the list reloads. An open code must always look redeemable, so users aren't misled.

In the redeemed branch of the adapter's convert, tv_exchange gets its text, a gray colour, a gray background, and a strikethrough. That strikethrough comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag with only that one, so it probably drops defaults such as anti-aliasing. The unredeemed branch resets the text, colour and background but never clears the flag. Because RecyclerView recycles rows, a row bound to a redeemed code keeps its strikethrough when it is rebound to an open one.

I'll use setPaintFlags in both branches rather than reaching into getPaint(). The redeemed branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and the open branch masks it out with AND NOT, so the other flags stay as they are. The test should drive the recycling case. The list first shows two codes including a redeemed one, then reloads to one open code. It should assert that tv_exchange on row 0 has the strikethrough bit clear.